The app's own small helpers for building maps and strings, such as the one that appends a country dialling code, are stored under a third-party chat SDK's package with meaningless names. Callers can't tell what they do or whose code they are. They should live in the app's own utility package with descriptive names, and behave exactly as before.

In StoreEdit, the phone-field setup fills phoneCode by calling A_2.k on the country picker with a builder seeded with "+". A_2 sits in com.freshchat.consumer.sdk.service.c. Its own doc comment says it holds the app's helpers and is not Freshchat code, but the package and the one-letter names hide both its purpose and its owner. I am moving the class into app.util as MapTextHelper and giving each method a name that says what it does. The two map builders, p and q, both become mapOf overloads. They take different numbers of arguments, so the overloads don't clash. The method bodies stay as they are, so behaviour does not change.

Renaming the class and its methods means every caller has to change together. Those callers include StoreEdit, EditProfile, RegistrationActivity and the several CountryCodeChangeListener classes. A project-wide search for A_2 should turn up nothing afterwards. A test should pin down that appendCountryCode with "+" returns "+" followed by the picker's selected code, for example "+91". It should also check that mapOf returns maps holding exactly the pairs passed in.